The stage report's bar charts are configured through calls like `g(false)`, `N0(...)`, `P0(0)`, `y(0.3f)`, `L(0)` and `W(...)`. Nobody can tell which chart setting each one controls. They are probably also not names the charting library (MPAndroidChart) actually exposes, so the screen is hard to maintain and likely does not build cleanly against the library.

The chart setup should be written against the library's real, readable API. The two charts on this screen, ability and content, must look and behave exactly as they do now: same colours, axes, bar widths, grouping and labels.

Right now `setupAbilityChart`, the content chart setup, `styleAxes` and the two data-binding blocks call single-letter or letter-plus-digit methods on the chart objects. That covers `Description`, `Legend`, `BarDataSet`, `BarData` and `XAxis`/`YAxis`. The two anonymous `ValueFormatter` subclasses also override methods named `a(float, AxisBase)` and `b()`. The surrounding calls, such as `setTouchEnabled`, `setPinchZoom`, `setDrawGridBackground` and `groupBars`, already use normal MPAndroidChart names. So the odd names are probably not something the library recognises. The formatter overrides then override nothing, and their `@Override` annotations keep the file from compiling.

The fix is to map each opaque call to the library setter that matches its argument type and its place in the setup. Neighbouring files with the same chart configuration help here, since some of them already use readable names in the same order. I read the mapping as follows:
- `g(false)` is `setEnabled(false)` on description, legend and right axis.
- `N0` is `setColor`, and `P0(0)` is `setValueTextColor(0)`.
- `y(0.3f)` is `setBarWidth`, and `w(0.3f, barSpace)` is `getGroupWidth`.
- On axes, `L` is `setGranularity`, `W` is `setPosition`, `K` is `setDrawGridLines`, `F` is `setAxisLineWidth` and `M` is `setGridColor`.
- Also on axes, `i` is `setTextSize`, `h` is `setTextColor`, `E` is `setAxisLineColor`, `O` is `setLabelCount`, `I` is `setCenterAxisLabels`, `g0` is `setSpaceTop`, `H` is `setAxisMinimum` and `G` is `setAxisMaximum`.
- In the formatter, `a` becomes `getAxisLabel` and `b` becomes `getDecimalDigits`.

I have to be careful with `F`. It sits next to grid settings, but it pairs with `E`, the axis line colour, so it is the axis line width and not the grid line width.

I considered wrapping these calls in a small helper, or pulling the shared axis styling into one place. This file and the ability-report charts already repeat nearly the same `styleAxes` body. But the goal is a faithful rename with no visual change. A refactor on top of it would make it harder to confirm that every argument survived unchanged. So I keep the structure and only change names.

A few details must survive exactly. `setValueTextColor(0)` passes colour 0, which is fully transparent, so value labels stay hidden. `setGranularity(0)` and `setLabelCount(len, false)` keep their arguments. The axis maximum stays at `getGroupWidth(0.3f, barSpace) * model.size()`. The formatter still returns an empty string for negative values. I leave the `groupBars(groupSpace, 0.3f, barSpace)` call and its comment untouched. The comment already explains how the library reads those arguments, and changing them is a separate question from this rename.

The same treatment is needed in the other chart code: the ability-report charts class and the answer-rate holder, which still has a few `P0`, `L` and `H` calls. The camp grasp dialog refers to an adapter through a `$`-style name that is not a usable Java reference. It needs a real nested adapter class that builds a centred `TextView` per grid cell. Any other file still using these short names should get a look as well.

The first check is that the project compiles against the chart library with no unresolved methods, and that each formatter's `@Override` now binds to a real method. Beyond that, a test that builds the charts with a small model should check these settings:
- the x axis is at `BOTTOM`
- the right axis and legend are disabled
- the left axis minimum is 0
- bar width is 0.3
- the grouped chart's axis maximum equals group width times item count
- the formatter returns an empty label for negative values